The view-binding code in the completed-workout screen, and in several other activities and adapters, still puts an explicit downcast on every findViewById result, such as (TextView) or (ImageView). These casts add noise and make the binding blocks harder to read. We want this screen's bindViews, and the same pattern elsewhere, to read cleanly with no cast clutter. Which views get bound, and how the screen behaves, should stay exactly the same.

Right now CompletedWorkout.bindViews gives each TextView, the LinearLayout and the ImageView an explicit cast on its findViewById result before storing it in a field. The lines that bind alphaView and backgroundView already have no cast and compile fine, which suggests findViewById in this setup is generic and infers its return type from the assignment target. That would make the casts redundant. Lint probably flags them, and they make the block uneven. The fix is to drop the casts and leave the field declarations, the view ids and the order of binding untouched. The alpha dimming to 0.3 and the try block that follows stay as they are.

I'm removing casts and not rewriting the screen around a view-binding library. That would touch layouts and build config for what is only a cleanup. One edge case is type safety: without a cast, a wrong id-to-type match still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. The same cleanup belongs in CustomMyWorkoutListActivity, in the DescriptionViewHolder inside DescriptionAdapter, and in the (Integer) cast on advanceToNextWorkout().second in StartExercise. A build with no new warnings, plus opening the completed-workout screen to check that every view still binds and displays, is enough verification.